Pressing the toolbar home button while viewing a lens under review goes to the main list instead of back to the review list. Separately, opening the lens view without the expected lens extras should send the user back to the main screen and close it. It should not go on to build a broken screen. Both need tests.

In ViewLensActivity, onOptionsItemSelected always starts MainActivity, whatever screen the user came from. A reviewer who taps home therefore lands on the published list and loses their place. The activity already tracks isInReview, so I pick the target from that: ReviewLensActivity when in review, MainActivity otherwise. I still call finish afterwards. I don't use plain finish() alone because the existing back-navigation tests expect an explicit started activity.

In onCreate, goBack() is called when the intent is null or lacks LENS_PICTURE, but execution then falls through into the rest of setup. Also, getExtras() can be null, so the containsKey call could throw. I add a null check and return right after each goBack(). In ViewLensActivityTest, the in-review home case should now expect ReviewLensActivity. A new case should open the activity with only LENS_NAME set. It must assert that MainActivity is started and that the activity is finishing.